The sourcing match list is out of step with the current model types. The selected job now exposes its status under a different field and enum, and work-experience entries use a type whose constructor takes company before title. Both the closed-job check and the match mapping need to follow these types. A deleted job must still report JobClosed, and each experience must keep its company and title in the right places.

Today `fetchMatches` returns `MatchesLoadError.JobClosed` when `selectedJob.value?.status == JobStatus.DELETED`. That check now has to read `jobStatus` and compare it against `app.jobs.ListingStatus.DELETED`. I'll qualify the enum inline instead of adding an import, which keeps it apart from whatever status type the file already uses. A null selected job still makes the comparison false. Control then reaches the existing early return of `NoError`, so the behaviour documented in the comment stays the same. In the match mapping, each entry of `profile?.workExperiences` is built as `WorkExperience(title, company, start, end)`. It moves to `Experience`, whose order is company first and then title. Every argument is a String, so the compiler won't catch a swap. I need to reorder the arguments deliberately, not just rename the constructor.

I'm also importing `Certification` so match entries can carry certifications. Whether anything in this file uses it yet still needs a look. Tests should pin down two things. A selected job whose status is the DELETED listing status must produce `JobClosed`. A profile with one work experience must map its company and title into the matching `Experience` fields, and null fields must fall back to empty strings.